The sticker touch handlers are hard to follow because their fields are named after nothing in particular. In the drag listener, "frameView" and "pairView" are really the sticker's delete handle and resize handle, and "frameParams" actually belongs to the sticker itself. In the resize/rotate listener, "pair" means a different handle again. Anyone fixing drag or resize bugs has to trace callers to learn which view is which. The names should say what each view is (sticker, delete handle, resize handle), the same way in both listeners, with no change in behaviour.

Today StickerDragListener keeps three sets of layout params. On ACTION_DOWN it fills frameParams from the touched view v, pairParams from frameView, and thirdParams from pairView, each only if still null so later drags reuse the same objects. It records the start margins for all three. On ACTION_MOVE it adds the total offset from startPoint to each start margin, applies the params, and sets frameView and pairView back to VISIBLE in case hideOverlayControls hid them. The logic is sound. The trouble is the naming.

The names are actively misleading. "frameParams" suggests it belongs to frameView, but it is the sticker's own params, while frameView's params are stored in "pairParams" and pairView's in "thirdParams". ResizeRotateTouchListener makes this worse. There, "pairView" is the delete handle and "frameParams" are the params of the resize handle being touched. So "frame" and "pair" point to different views in the two classes. The start-value fields follow the same pattern (startPairLeft, startThirdTop and so on), so a reader has to hold a mapping in their head through the whole method.

I want to rename by role rather than add comments or reorder anything. The sticker's params become stickerParams. frameView and pairView become deleteHandle and resizeHandle, with deleteParams and resizeParams to match. The start fields become startDeleteLeft/Top and startResizeLeft/Top. I'll use the same vocabulary in ResizeRotateTouchListener, where pairView becomes deleteHandle, frameParams becomes resizeParams, and the startFrame*/startPair* fields become startResize*/startDelete*. Its class comment should also say "delete handle" instead of "pair view". Comments alone would leave the code contradicting itself across the two classes, and one shared vocabulary fixes that.

The constructor keeps its parameter order: the first view is the delete handle, the second the resize handle, then the ImageView. Callers therefore compile and behave the same. I still need to check each call site to confirm the first argument really is the delete handle and the second the resize handle. If a caller passes them the other way round, the new names would be wrong even though behaviour wouldn't change. The same check applies to ResizeRotateTouchListener's second argument. I'll also keep the ACTION_MOVE arithmetic exactly as it is, including the resize handle's operand order (xMv + startResizeLeft), the int casts, the lazy null checks, and the visibility calls. None of that should shift in a rename.

Edge cases stay as they are. The lazy caching means a listener captures params on the first touch and keeps them. If a handle's params object were ever replaced elsewhere, the cached one would go stale. That is true before and after, and it is not something this rename should touch. The in-method comments about start margins preventing drift and about handles being re-shown still read correctly with the new names. I'll just make sure they refer to the handles by their new roles.

Since behaviour shouldn't change, a test should pin down what the drag already does. After a down and a move by some offset, the sticker, delete handle and resize handle margins should each equal their starting margins plus that offset. A second drag should start from the new positions without accumulating error. Both handles should end up VISIBLE after a move even if they were hidden beforehand. A similar check on the resize/rotate listener should confirm the delete handle still follows the rotated corner. Those tests would catch any field I mix up while renaming.